The shared helpers that several payment screens call to build a device-token balance request, to launch an OAuth SDK screen and record its request, and to fall back after a failure while building a request body have one-letter names (o, e, f). At the call sites you cannot tell what they do without opening the helper class. That makes the CASA-balance and SDK-launch flows hard to review and easy to misuse. I want these helpers to have names that describe what they do, with no change in behaviour, and every caller across the app updated to match.

The helper class b_2 is called from this activity and from several other screens. Each call passes through one of three one-letter methods. o(token) produces the DeviceTokenRequest that goes to repository.getCasaBalance. The remittance branch passes an empty string and the other branch passes the token it holds. e(launcher, intent) is used wherever an SDK screen starts: the token screen, the outward-SMS screen and the decipher-info-lite screen. It returns the JsonObject that is stored in sdk_request. f(e) sits in a catch block and supplies a fallback JsonObject, so that createUnfulfilledSchedule still receives a body when building the body throws.

The problem is only the naming. A reader of launchDecipherInfoLite cannot tell from e(...) that this call is what actually starts the SDK activity. The nearby comments say the error reporter later reads sdk_request, so it matters to know that the stored value describes the launched request. In the same way, f(e) says nothing about the failure path. The exception is never rethrown, and judging by the catch context it is probably just printed before an empty object comes back.

I will rename the three methods to names that say what they do: newDeviceTokenRequest, launchAndGetExtrasJson and printStackTraceAndNewJson. I considered inlining the bodies at each call site, but these helpers are shared by many screens: this activity, ReviewTransferDetailsActivityNew, InvestedUserDashboardFragment, EasySavingsSavedFragment, AddFundsBottomSheet and more. Inlining would copy the launch-and-capture logic many times over. A pure rename keeps one implementation and changes no signatures or return types. The other helper used here, l_2.v, also has an unclear name, but I am leaving it alone for now to keep this change narrow.

I must not change the arguments or branches. The empty-token call in the remittance path stays exactly as it is. The guard that sends a non-empty token only when tokens is not empty stays. The exception fallback still sends the request instead of aborting. The renamed helpers must keep the same parameter and return types, so that sdk_request remains a JsonObject and the variable holding the request remains a DeviceTokenRequest. The method declarations in b_2 need to change, and so does every call site, including the files I have not opened yet. A search for the old names should come back empty before I finish. If anything reaches these methods by reflection or through a keep rule, that probably needs a look as well.

This is a behaviour-preserving rename, so the main check is that the project compiles with no remaining references to o, e or f on b_2. A focused test would pin down the contracts the new names promise. newDeviceTokenRequest should carry the token it is given, including the empty string. launchAndGetExtrasJson should launch the given launcher and return a JsonObject built from the intent's extras. printStackTraceAndNewJson should return a non-null JsonObject and not rethrow.